The store cart adapter still imports the cart store item from the old model package and reads its map through `getData()`. The cart item types have moved, and their map is now read through `getParams()`. The adapter needs to follow this so it compiles. Removing selected stores from the cart should keep working.

In `StoreCartAdapter`, the loop walks `items`. For each `CartStoreItem`, it reads `store_id` from the item's map through `getData()` and converts it with `RequestUtils.toStr`. If `selectedStoreIds` contains that id, it removes the item and decrements `i` so the next element isn't skipped. The cart item classes now live under `com.cydelix.request.config`, and their map accessor is `getParams()`. `ShoppingCartFragment` is moving to `getParams()` for `CartGoodsItem` in the same way. So this file no longer lines up, and I only need to repoint the import and rename the accessor call.

I'm deliberately not touching the loop logic. The code still assumes every `CartStoreItem` has a non-null map, and a missing `store_id` still goes into `toStr`. What `toStr` returns for null, and whether that could ever match a selected id, still needs a look. The existing comment still describes the behaviour accurately, so I'm keeping it.

A test should pin down two things. Removing a selected store drops exactly those store rows. Consecutive matching rows are all removed, which depends on the `i--` adjustment.